Calling newBuilder() on a ClearNoticeReq whose max_seqid or min_seqid is null crashes with a NullPointerException. Copying a message into a builder should not fail on unset fields. A missing value should come through as the field's default so callers can rebuild or modify the request.

Right now newBuilder() assigns the message's boxed max_seqid and min_seqid straight into the builder. The existing comment notes that the builder fields are primitive long, so a null in either one is auto-unboxed and throws a NullPointerException. A message decoded without those fields, or built with nulls, therefore cannot be turned back into a builder. I will guard each copy with a null check and fall back to DEFAULT_MAX_SEQID and DEFAULT_MIN_SEQID. Those constants are probably the same defaults the builder uses anyway, so an absent field and a default field look alike afterwards. I will also update the comment so it describes the fallback instead of the crash.

I am not making the builder fields boxed. That would change the builder's API and likely its build() behaviour, whereas this fix stays inside newBuilder(). One thing is lost: after this round trip, null and "explicitly default" can no longer be told apart. The builder's long fields already cannot hold that difference, so this is acceptable. Unknown fields are still copied as before. A test should call newBuilder() with each seqid null in turn, then with both null, and check that no exception is thrown and the builder holds the defaults. It should also confirm that non-null values are copied unchanged.